In the info panel's list of features or related records, tapping an entry opens its detail view. After going back, the list highlights whichever element was selected when the list was built, not the entry the user tapped. Going back should highlight the tapped entry. Separately, clicking related records with no feature crashes on a forced unwrap. It should show the records without a location instead.

In the selection listener built by createSelectionListener, the tapped element is handed to showElement with ADD_TO_HISTORY. The listener then calls listViewController.setSelectedElement(selectedElement). That selectedElement is the value captured when the listener was created, so the list keeps highlighting the stale entry. The comment near setElementSelectionListener even states this behaviour as if it were intended. The fix is to pass the element the listener received, and to reword the comment so it says the tapped entry is highlighted. The initial setSelectedElement call, made when selectedElement is non-null, stays as it is for the first display.

In relatedRecordsClicked, hasFeatureGeometry(feature!!) throws when feature is null. A null-safe check that treats a missing feature as having no location lets the list content still be created. A test should tap a second entry, navigate back, and assert that the highlight moved to it. Another test should call relatedRecordsClicked with a null feature and expect no crash, with hasLocation false.